The widget provider's onUpdate names its launch intent `iLaunch`, an unclear abbreviation. Other classes use similarly cryptic local names. The intent should get a descriptive name so the code reads clearly and matches the naming cleanup elsewhere. Widget behaviour must stay exactly as it is.

In onUpdate I build a RemoteViews from R.layout.ganeshwidget. I create an Intent for GaneshlaunchActivity in a local called `iLaunch` and wrap it with PendingIntent.getActivity using request code 0 and no flags. I attach it as the click handler on R.id.image and push the one RemoteViews to every widget id in a single call. The only issue is the name `iLaunch`, which is unclear at a glance. I'm renaming it to `launchIntent`, which says what it is and sits well next to `pendingIntent`.

This is a pure rename of one local. The PendingIntent arguments stay the same: context, request code 0, the intent, and flags 0. So the same PendingIntent identity holds across updates. I'm leaving the flag choice alone because this change is about naming only. The variable is used only in this method, so nothing else needs updating. A test would only need to confirm that tapping the widget image still opens GaneshlaunchActivity.